The registration screen is out of step with the callback and presenter names used elsewhere in the SDK, so it probably no longer builds. It needs to follow the current names so that sending a verification code and reporting the registration result keep working.

Today FrgRegister overrides onRegisterFailed and onRegisterSuccess. They toast the message, and on success they finish the activity. When the user asks for a code, it builds a Status with code 1 and the account as the message, calls sendCodePresenter.sendVerifyCode, and starts the countdown on sendCodeButton. The callback interfaces and presenters are being renamed across the SDK, so these names probably no longer match what the fragment implements and calls. I still need to check which interface FrgRegister actually declares, since ErrorCallbacks itself moves the other way, to onRegisterSuccess and onRegisterFailed.

The fix is a rename only. The overrides become onFailure and onSuccess, and the presenter call becomes submit with the same Status. The bodies and the countdown call stay exactly as they are. A test should check that a successful registration still shows a short toast and finishes the activity, and that a failure shows a long toast without finishing.